When the main menu grid has more icons than fit on screen and the user scrolls, recycled cells keep the title, icon and tag of whatever item they first showed. Labels are then wrong, and tapping a cell can launch the wrong function. Each visible cell should always show and act on its own item.

In IconMenuAdapter.getView, the text, the icon and the tag (the title id that itemClickListener dispatches on) are set only inside the convertView == null branch. So only newly inflated views get filled. When GridView hands back a recycled view while scrolling, it is returned untouched, still carrying the old position's data. The class comment even says so: views are filled only on inflate. This is a recycling bug, not a data bug. Subclasses' titleIdAt and iconIdAt are fine.

The fix is to keep the inflate-on-null check but bind all three properties on every call, for new and reused views alike. That keeps recycling rather than inflating a fresh view every time. I also need to update the class comment to match. A test should lay the grid out small enough to force scrolling, for example 300 by 100, and scroll just past one row. Then for each child it should check that the tag and the menuicon_text string match the title at getFirstVisiblePosition() + i.